In HttpSend, two places that build a temporary body file path both use a local named cDir. One holds the app's cache directory and the other its files directory, so the shared name hides which storage location each path uses. The names should make that clear to readers, with behavior unchanged.

HttpSend has two code paths that prepare a temporary request body file, and both name their directory variable cDir. The first takes activity.getBaseContext().getCacheDir() and appends "httpSend_temp_body_file" before asking subs_objective.getUniqueFile for a unique ".bin" name. The second, the JSON path, takes getFilesDir() instead, gets a unique name from getUniqueFile on the bare "httpSend_temp_body_file", and joins it onto that directory. Because both locals are called cDir, it reads as though both bodies go to the cache, which is wrong for the JSON branch. That matters whenever someone reasons about where leftover temp files end up or why the JsonWriter path uses a bare filename.

The fix is only to rename each local after what it holds: cacheDir in the first branch and filesDir in the second. I am not changing which directory either branch uses, since the JSON branch probably relies on the files directory because startFileWithPath takes a bare name. Each variable is local to its block, so no other code is affected. There is no behavior to test beyond confirming that the code compiles and that bodyFilePath comes out the same as before.